Every login test repeats the same two-step dance: it calls HMPay.login, then separately grabs and launches the started login activity. Opening the login screen should be one shared test step that returns the ready screen, so the tests stay short and consistent.

In the guest login test, the code calls HMPay.login with a listener. Then, in a separate statement, it builds the screen with Sdk.launch(Sdk.nextStarted()). The same pairing shows up in the WeChat, logout/switch, push-message, login and register tests. Each test is left to know that login starts an activity and that the test must catch and launch it. I'm folding this into Sdk.openLogin(game, listener), which returns the ZHLoginActivity directly. I'm putting it on Sdk because the other tests already reach for Sdk for start, the server and launching. The related helpers move there too, alongside toast reading on Views. That replaces scattered classes such as Toasts and Accounts.

In this file, only the login call and screen creation change. The guest test still clicks the view found by the "zh_login_tourist" key and waits until loggedIn is set. The test should keep pinning that the tourist button shown after init logs in as a guest. openLogin itself probably needs to match the old nextStarted-then-launch behaviour exactly, so the listener is registered before the screen comes up.